The hand-written bean definition and definition-reference classes for the gRPC channel factory, managed channel, channel scope, channel builder factory and tracing interceptor factory build their annotation metadata by passing AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata. Against the current core library signatures these calls probably no longer type-check, so the module does not build. I want these classes to compile again with exactly the same annotation metadata as today: the same annotations, stereotypes and argument metadata, including the "target" Parameter on the managed channel, so channel lookups behave as before.

Today the managedChannel definition passes five AnnotationUtil.internMapOf calls to DefaultAnnotationMetadata for the bean itself, which carries Bean, Primary and ThreadSafe along with Qualifier stereotypes. It passes five more for the String "target" argument, which carries Parameter plus Qualifier and Bindable. The factory definitions and the $...DefinitionClass references follow the same pattern. My guess is that internMapOf returns a generic Map type that no longer matches the nested generic Map parameters DefaultAnnotationMetadata now declares. Java generics are invariant, so each call site fails even though the runtime contents are correct.

The smallest fix that leaves behaviour alone is to cast each constructor argument to the raw type, written as (java.util.Map), so the compiler accepts it through an unchecked conversion. I spell out the fully qualified name so none of these files needs a new import. I'm not changing AnnotationUtil's signature, because it belongs to the core library. I'm also not rebuilding the maps as explicitly typed HashMaps, which would be noisier and could lose interning. A type witness on internMapOf probably wouldn't help if its return type is fixed. The raw cast does produce unchecked warnings, which I accept in code like this.

Only maps passed directly as DefaultAnnotationMetadata arguments get the cast. One internMapOf call is nested as a value inside the Indexes entry of the channel scope definition, and another builds the AnnotationValue for Indexed. Both sit in Object positions, so they stay as they are. The argument-level metadata inside Argument.of needs the same cast as the bean-level metadata. I have to apply this to every definition and reference class in the module, including ones not touched yet. I'll also check that the $ANNOTATION_METADATA in each reference still matches what its definition builds in the constructor, since the comments require that.

A test should load each definition through a bean context and pin down a few things. The managed channel should still report Primary and Bean and have a Qualifier stereotype mapped from Primary. Its single argument should be named "target", be of type String, and carry Parameter with Qualifier and Bindable stereotypes. The channel scope should still be indexed under its CustomScope type. The factory references should report Singleton with Scope derived from Factory.